Nothing leaves the device when a test finishes. Log entries that LogWriter reports pile up in an in-memory list that is never sent. A finished test (message 40004) is not uploaded to the results server, and non-road tests never reach the vehicle platform. The status line never says whether a submission worked, the device-registration request (44444) does nothing, and the saved unit mode is not restored at startup. The app should post log entries reliably and upload each finished test, so inspection results reach the servers without manual work.

Today `report(Map<String, String>)` only appends the entry to a static `reportQueue`, and nothing ever reads that list, so every operation log is lost when the process dies. The handler has no case for 40004, 55555, 55556 or 44444, so the end of a test, the upload outcome and device registration all fall through silently. `loadSettings` restores the user id, token and department but not the stored "NUM" value, and 40001 records the plate without a start time, so a vehicle upload would have no start timestamp.

For the log I want the same shape LogManager already uses for unsent entries: each entry becomes a record whose "array" field holds `{"data":[entry]}`, and the record goes into `AppState.historyList`. That way one queue holds everything unsent, and I don't keep a second list beside it. I post records as a form with the project's `CustomStringRequest` on a Volley `RequestQueue` created in `onCreate`. The URL sits in a public static `reportUrl` so tests can point it at their own server. Those tests start an upload server before launching the app.

Sending stays strictly one at a time. A `reporting` flag blocks a second request while one is in flight. On success the head record is removed and the next one goes out. On error the record stays and the flag is cleared, so the next `report` call retries it first and order is kept. I considered sending the whole list as one batch. Removing only on a server reply is simpler, and a partial failure can't drop or repeat entries. The queue and the flag are static and outlive the activity, so `onCreate` resets `reporting`. Otherwise a request cut off by a recreated activity would block the queue forever. `onDestroy` stops the Volley queue.

For the test upload, 40004 calls a method that copies `AppState.peaks` first, so a late reading can't change the list while I iterate. It sums `getPeak()`, and the average falls back to 0 when there are no peaks rather than dividing by zero. I also store the average in `Wk`. The results server gets data only when there are at least three peaks, because a partial run has no valid average. The plate number plus `AppState.remark` goes along as the label. When `rl` is 7 or 8, the non-road cases, the vehicle uploader gets the peaks, the `startTime` now taken at 40001, the average, the plate and the prefs. The result uploader reports back through the handler. I map 55555 to "提交完成" and 55556 to "提交失败" in the status view. Registration (44444) does network work, so it runs on a fresh thread, not on the main looper.

In `loadSettings` I read "NUM" and apply it to `AppState.unitMode` unless it is 100000. That value probably means nothing was saved, and it needs checking against how `SharedPrefs.getInt` reports a missing key.

A test should pin down several things. A reported entry arrives at the upload server as a form field "array" with the data wrapper, and it leaves `historyList` only after the server answers. A failed post keeps the entry and lets the next report resend it. Finishing a three-peak test posts the average to the results server. Fewer than three peaks posts nothing. Only `rl` 7 or 8 triggers the vehicle upload.